The stock ranking sub-category screen still depends on the old payapp dispatcher provider. That provider is moving to the shared welritec core module, where dispatchers are exposed as properties rather than functions. Update this view model to use the shared provider so it compiles and polling still runs on the IO dispatcher.

StockSubCategoryViewModel imports DispatcherProvider from com.pririnor.payapp.core.dispatcher. In startRankingPolling it cancels any existing pollingJob on the observer, then launches a new job in viewModelScope by calling dispatcherProvider.io(). The shared provider in com.pririnor.welritec.core.dispatcher probably exposes io as a property, so switching only the import would break the call. I change the import and drop the call parentheses.

The polling logic does not change: the job is still cancelled before relaunch, and a null pollingInterval still means a single request with no polling. I am not adding a local adapter that wraps the new provider in the old function-style API, because that would keep two styles alive. Other view models, the DI module that supplies the provider, and the test fakes probably need the same move, and that still needs a look. A test with a test dispatcher injected as io should check that polling runs on it and that a null interval sends exactly one request.